Toast calls across the app pass a bare 0 as the display duration. That hides the intent and draws lint warnings. Every toast should state its duration through the framework's named short-duration value, so readers and tools see what is meant. On-screen behaviour should not change.

In this activity, three Toast.makeText calls pass a literal 0 as the duration. One follows startActivity with a server message. One shows info.getString("msg") when the request does not succeed. One is the onFailure message for failing to fetch book details. The literal probably matches Toast.LENGTH_SHORT, so users see no difference. Still, a magic number here is opaque, and Android lint flags it because makeText expects one of the annotated duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a shared helper or a local constant. That keeps the fix mechanical and easy to review, and it leaves the call sites identical in form to the rest of the project. Sibling screens have the same pattern, such as the password, order and help activities and the book-club fragment, so they get the same substitution. The remaining files still need a search for makeText with a numeric duration. No test is practical beyond checking that lint no longer reports a wrong duration argument and that the toasts still appear briefly.